Several view-model constructors, including QuestionContentViewModel's, run a null check before calling super(coroutineScope). Java requires the superclass constructor call to be the first statement, so these classes do not compile, and neither does anything that depends on them. The constructors should compile while keeping their existing parameter checks and initialization.

In QuestionContentViewModel the constructor calls Intrinsics.checkNotNullParameter on coroutineScope before super(coroutineScope). Java rejects any statement before the explicit super call, so the class does not build. LoadingViewModel, EnabledViewModel, ListViewModel, ImageViewModel, CorrectAnswerViewModel, WrongAnswerViewModel, CountdownViewModel and CategoryListViewModel have the same pattern. The simplest fix that keeps every check is to make super(...) the first statement and move the existing checks right after it. The rest of each constructor keeps its current order. I could instead build a static helper that validates the argument and passes it through inside the super call, but that adds noise across many classes for little gain.

There is a side effect. A null coroutineScope now reaches the BaseElement constructor before it is checked, so whether it fails there and how still needs a look. In CategoryListViewModel the super arguments call i18N.translate and navigationData.getFirstName(), so a null there now fails before the named parameter check. A test should confirm that the classes compile and that construction with valid arguments still initializes the state properties and lazies.